The chart views no longer compile against the updated MPAndroidChart library. Their x-axis label formatters are written against the old formatter type, which the library has renamed. The goal is for the chart views to build again, with hourly bar labels still formatted exactly as they are now.

In ChartItemView the x axis gets an anonymous formatter built on AxisValueFormatter from com.github.mikephil.charting.formatter. Its getFormattedValue(float, AxisBase) wraps the x value into 0..24 to match the 25 hourly slots. CityChartItemView uses the same formatter type in two places. The charting dependency now names this interface IAxisValueFormatter, so the import and the anonymous class no longer resolve. The method signature stays the same, so the body and its @Override remain valid.

I considered a local adapter type that keeps the old name, but that only adds indirection. Renaming the import and the anonymous class type directly is the smallest fix, and I make the same edit in both CityChartItemView formatters. Other files that use the old name probably need the same rename, so I search the project for any remaining AxisValueFormatter references. There is little behaviour to test. A build check, plus a quick check that the wrapped hour labels still render, such as x = 9 on the city chart showing label 1, is enough.